Image keys for covers, goods pictures, avatars and icons are turned into loadable URLs by a helper called `Contain.setUserPhoto`. The name says "set" and "user photo", but the helper returns a URL for any kind of image. That misleads readers. The resolver should have a name that says what it does, used the same way by every adapter, with no change in what gets loaded.

In SystemMessageAdapter both cover-image branches call Glide with `Contain.setUserPhoto(mContext, item.getCoverKey())`. Neither of them is a user photo: one is a goods image, the other a message image. The same helper serves goods covers, auction photos, shop avatars and category icons across many adapters. The name reads like a setter for the current user's avatar, which hides that it is a general key-to-URL resolver. I'm renaming it to `Contain.getImageUrl`. I'm not adding a second method beside the old one, because two names for the same behaviour would keep the confusion alive.

The call sites keep their arguments. The surrounding logic also stays as it is: the `TextUtils.isEmpty` guards, the `imageIv` visibility toggle, and the flag-data handling. The `Contain` class itself still needs a look, to confirm that the rename leaves its body untouched. Every other caller has to be switched at the same time or the build breaks. That includes BusinessMessageAdapter, AttentionListAdapter, ZeroAuctionAdapter and the rest, plus any callers outside the adapters. No behaviour changes, so a compile across the project is the main check. A spot check that images still load in these lists would confirm it.